The share-site client abstraction is named `ShareSite2`. That "2" suffix says nothing about what the type is, and it sits awkwardly beside the `ShareSite` enum-like account type. Callers include login activities and upload clients such as Xert and Komoot. The abstraction should carry a descriptive name that reads clearly wherever it is used, with no change in behaviour.

Right now `ShareSiteBasicAuthLoginActivity` holds a `ShareSite2` authenticator. It creates that authenticator lazily in `getAuthenticator()`, which `onCreate` calls, and it wires an anonymous `ShareSite2.BooleanCallback` into the login flow. Nothing is broken functionally. The problem is the name: `ShareSite2` sits next to `ShareSite`, which is the site/account type returned by `getAccount()`, and the pair makes readers think of a version rather than a role. I'm renaming the class to `ShareSiteClient`. That matches how it's used, as the thing that authorizes and uploads. A wrapper or alias would leave two names alive, so I'd rather not keep one.

This is a pure rename, so every reference has to move with it. That covers the nested `BooleanCallback`, `UploadListener`, `UploadTask` and `UploadStatus`, the imports, and subclasses that override `authorize` and `uploadFitFile2`, such as `XertShareSite` and `KomootClient`, plus `UIShareSiteBasicAuthLoginActivity`. Local variables named `shareSite2` can stay for now. There's no new behaviour to test. A clean compile and the existing login and upload paths continuing to work are the check. I should also grep strings and reflection usages for the old name.